Several screens, including the CD shelf music fragment, call Toast.makeText with a bare 0 for the duration, and some read SharedPreferences with a bare 0 for the mode. Readers have to be told what 0 means, sometimes by a comment sitting next to it. The code should name the intended values so each call reads plainly. User-visible behaviour must not change.

In CDShelfMusicFragment, three toasts pass 0 as the duration: "本地无下载歌曲！" when there are no local songs, collect_success when the collect reply's state is "ok", and cancel_collect_success when a cancel succeeds. One call carries a comment saying 0 is Toast.LENGTH_SHORT, which shows the number needs explaining. Replacing each 0 with Toast.LENGTH_SHORT keeps the same value and therefore the same behaviour. Once the constant is there the comment repeats it, so I drop it. I could keep the literals and comment every one instead, but comments drift out of date and the constant is self-checking.

The same pattern appears in sibling classes, so I apply the fix across them to keep things consistent. CDShelfCacheMusicFragment has the identical three toasts. FMContentActivity, MusicRoomAddToClassifyActivity and CDShelfCacheAlbumInfoActivity have more. In the activities, getSharedPreferences("user_info", 0) becomes MODE_PRIVATE, or Context.MODE_PRIVATE where needed, which is again the same value. Where a comment only restated the literal, I trim it. Comments that also explain behaviour stay. Nothing at runtime changes, so a compile plus a quick check that each toast still appears briefly is enough.